The EMF model classes are cluttered with boilerplate Javadoc blocks that only say "@generated", or that repeat a field's name and its getter. In classes like OperatorExpressionImpl they add noise and say nothing. I want them gone so the code reads cleanly, with behaviour unchanged.

In OperatorExpressionImpl, the `operator` field carries a comment that just restates that it caches the Operator reference, and it is tagged @generated and @ordered. The protected constructor and `basicGetOperator()` each carry a Javadoc holding only @generated. None of these say anything a reader can't see from the signature. Removing them leaves the volatile field, the constructor calling super(), and `basicGetOperator()` returning `operator` untouched. The switch class is being cleaned the same way. There, one shared note about the null-returning caseXXX methods replaces the per-method text, because the fall-through behaviour is worth stating once.

One risk is that the EMF generator uses @generated to decide what it may overwrite. If the model is regenerated later, these members could be re-emitted or merged differently, so the build setup still needs a look. No test changes are needed: only comments change. Compiling, with existing tests still passing, is enough to confirm it.